ItunesMusicActivity keeps a `hostActivity` field that only ever points back to itself, and its callback classes reach the activity's context through that field. The indirection is redundant and misleading. The activity and its helpers should use the activity directly, with behaviour unchanged.

In onCreate, right after setContentView, ItunesMusicActivity assigns `this.hostActivity = this`. Everything that reads `hostActivity` therefore gets the activity itself. That includes the trending-list callback in $12, the search callback in $14, the song-data handler in $2, the hasMedia observer in $1, the analytics runnable in $16, and the activity's own download methods. The field adds a second name for the same object. A reader could take it to mean a different host, and any callback that ran before onCreate assigned it would hit null.

I am removing the field and its assignment. Each use changes to the direct form: `activity.getApplicationContext()` in the helper classes, `activity` or `host` where the activity itself is passed, and `this` or the plain call inside the activity. Since the object is identical, inflating views, building ITuneController, binding observables and getting the EasyTracker instance all behave as before. The reasoning covers the files I am changing, but other files may still reference the field, so I need to search the project and update any remaining uses for it to compile. There is no new behaviour for a test to pin down. A successful build plus a quick check that the trending and search lists still fill and downloads still start is enough.